Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the message of the on-screen CustomMessage dialog, and taking the device offline. The copies have drifted apart, and one test even builds a disconnected NetworkInfo by hand. These helpers should live in one shared place so that every test class uses the same behaviour and adding new tests stays cheap.

AccountTest has private static helpers. text(Activity, int) reads a TextView. messageShown() asserts that the latest ShadowDialog is a showing CustomMessage and returns the text of R.id.customMessageText. offline() nulls the active network on the ConnectivityManager shadow. CheckoutTest repeats the offline logic inline and saves the previous NetworkInfo so it can restore it. BrowseTest builds a DISCONNECTED ShadowNetworkInfo instead, and it also reads the dialog text by hand. I'm moving these into the AppTest base class as protected statics. offline() will return the NetworkInfo it replaced, and a matching online(NetworkInfo) will put it back, so the checkout case keeps working. Setting the network to null rather than to a disconnected info is probably equivalent for the app's internet check, but that needs a look when BrowseTest switches over.

In AccountTest I'm deleting the three private helpers and the imports only they used: Context, ConnectivityManager, CustomMessage. errorOf stays, along with the Dialog import that other code may still need. Since the callers keep the same names and signatures, existing AccountTest tests should compile and pass unchanged. That is the real check: the suite still passes against the inherited helpers.